Several file helpers misbehave. Recursive file listing drops everything found in subdirectories. Reading a file that does not exist carries on and fails later instead of returning cleanly. The reader is never closed. Copying a folder breaks when the source is a plain file or cannot be listed. Each of these should behave sensibly.

In the recursive getFile, a directory entry triggers a recursive call, but the returned list is thrown away. Only files at the top level end up in the result. The simple fix is to add the sub-result to the list, guarding against null in case the recursion returns null for an unreadable directory. Top-level files are inserted at the front, so subdirectory results appended at the end come after them. That ordering is acceptable, but a test should check that nested files appear. In the text reader, a FileNotFoundException is printed and execution falls through to wrapping a null stream. I return the default content right away instead. After the read loop, I close br, which is currently left open.

In the folder copy, temp.listFiles() returns null when temp is a regular file or cannot be read. The loop over files would then throw. I could throw or return false. Delegating to CopySdcardFile(path1, path2) seems more useful, because it lets callers pass a single file and still get a copy. I still need to check CopySdcardFile's return type to confirm it matches what the folder copy returns. Tests should cover nested listing, a missing file read, and a single-file copy.